The leaderboard's "current player entry" is typed as CurrentPlayerEntry2 all through the GraphQL adapter layer: in LeaderboardEntryAdapter2, in NamedPlayerEntryAdapter and in LeaderboardFragment.currentPlayerEntry. Nothing in that numeric suffix says why it is there, and it makes the model hard to find and easy to confuse with other types. The type should go by its plain name, CurrentPlayerEntry, everywhere it is read, written or exposed. JSON behaviour must not change. This is one piece of a wider cleanup that gives the GraphQL data and adapter types clearer names.

Right now LeaderboardEntryAdapter2 is declared as an Adapter of CurrentPlayerEntry2. Its fromJson takes a first pass that reads only __typename and skips every other field until the object ends. If the typename matches, StatEntryAdapter then fills in leaderboardEntry. The pair is returned as a CurrentPlayerEntry2. toJson delegates to writeEntry, which writes __typename and then writes the entry inline only when it isn't null.

Nothing about that logic is wrong. The problem is the type name. LeaderboardFragment exposes currentPlayerEntry typed as CurrentPlayerEntry2, and NamedPlayerEntryAdapter keeps a local of that type too. So I'm renaming the model to CurrentPlayerEntry and updating every reference to match: the import, the Adapter type parameter, the fromJson return type and constructor call, and the value parameters of toJson and writeEntry.

I'm keeping the adapter's own name, LeaderboardEntryAdapter2, as it is. The other adapters have their own renames in this pass, some given suffixes, and bundling this adapter in would widen the change for no gain. I'm also not adding a typealias for the old name. All usages are internal to com.netflix.nfgsdk.internal.graphql, so a clean rename is simpler than a shim. I still need to check that no other class is already called CurrentPlayerEntry in that package, since that would clash.

Other files have to move in step: the data class itself, LeaderboardFragment and NamedPlayerEntryAdapter. A project-wide search for CurrentPlayerEntry2 should come back empty before I'm done. The compiler will catch anything I miss.

For tests, a round trip through LeaderboardEntryAdapter2 should fix the behaviour in place. It should parse an entry whose __typename matches and get back a CurrentPlayerEntry with leaderboardEntry filled in. Serialising that should give __typename followed by the inline fields. A null leaderboardEntry should write only __typename.